Fragments reach the app-wide event bus through a mix of accessors, such as getInstance() together with with(...), get(...) or withKey(...). This inconsistency makes call sites harder to read and maintain. Every subscriber and publisher should use one uniform way to get a keyed channel, and the behaviour of each event should stay the same.

In this fragment, initObservers currently subscribes to "common_is_net_work_available" (Boolean) and "live_key_shelf_change" (ShelfChangeBean) through LiveDataBus.getInstance().with(key, type), bound to getViewLifecycleOwner(). Elsewhere in the project, other fragments reach the same bus through getInstance().get(key) or getInstance().withKey(key). Those are three spellings for one idea, and that is the cause of the confusion. I'm settling on a single form, LiveDataBus.get().with(key[, type]). The alternative is to keep getInstance() and just pick one of its channel methods, but the chosen form is shorter and reads as "get the bus, then pick a channel".

Here the only edit is the accessor. The keys, the payload types, the lifecycle owners and the callbacks onNetworkAvailable and onShelfChanged all stay the same. This only works if LiveDataBus actually exposes the static get() and the with(key) overloads. That needs a check, and all other callers must be migrated at the same time so nothing still references the old names. A test should pin down that posting on these keys still reaches the same observers.